The screening log rows bind their seven fields through item accessors whose names (b, i, j, o, p, k, l) say nothing about what they return. This makes it hard to check that each view shows the right household data. The rows should read the item through meaningful, named getters and show the same values as before.

Today, when either dirty bit is set and the item is non-null, the screening log binding fills iLabel, itemTitle, tvA, tvB, tvC, iValue and iSubtitle from single-letter methods. The letters give no hint of which field each one returns. The item type now exposes descriptive getters, and the progress row binding is moving to getPoorPhone, getPoorName, getPoorCardId and getPoorTypeValue for the same letters l, i, k and j. Following that mapping here, i becomes getPoorName, j becomes getPoorTypeValue, k becomes getPoorCardId and l becomes getPoorPhone. For the remaining letters I take b as getPcSituation, o as getPcTime and p as getPcCount, which fit the screening context. I should check each one against the old accessor bodies before relying on it.

The dirty-flag check and the null guard stay as they are, so a null item still clears all seven views. A test should bind an item with distinct values in each field and assert that every view shows its matching getter's value. A second test should confirm that a null item leaves all seven views empty.